The player listener implementation for ads has callback parameters named `i`, `z`, `f`, `i2`, `playbackInfo` and `playbackInfo2`. This makes the callbacks hard to read. The worst case is `onPlaybackStateChanged`, where the mode-dependent branching checks a bare `i` against 1, 2, 3 and 4. A reader has to keep looking back at the signature to know what is being compared. Each parameter should get a name that says what it carries, such as the playback state, reason, volume or size. Behavior must stay exactly as it is. The listener sits on a path that is easy to break, and its branching should read clearly at a glance.

Right now `AdPlaybackListener` implements every `PlayerListener` callback, but only `onPlaybackStateChanged` does anything. In mode 0 it ignores state 2. On state 3 it switches views depending on `AdActivity.displayMode`. On state 4 it works with the player view and swallows exceptions. On state 1 it calls `finishAd()`. In the other mode, state 3 calls `PlaybackController.instance.handleReady()` and state 1 calls `handleIdle()`, and both calls are wrapped in try/catch. Every one of these comparisons is made against a parameter called `i`. The existing comments already have to explain which states matter, because the name gives no help.

The problem is names only. Java parameter names are not part of a method's override signature. Because of that, I can rename every parameter in this class without touching the `PlayerListener` interface, and dispatch is unaffected. The matching cleanup in `ForwardingPlayer` follows the same pattern. There, `seekTo`, `setPlayWhenReady`, `setRepeatMode`, `setPosition` and `isCommandAvailable` get descriptive names, and the doc comment on `isCommandAvailable` is updated so it no longer refers to `i`.

For the new names I follow what each callback clearly carries: `playbackState`, `isPlaying`, `isLoading`, `shuffleModeEnabled`, `skipSilenceEnabled`, `audioSessionId`, `repeatMode`, `width`/`height` for the surface size, and `volume`/`muted` for the device volume. The int argument to `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayWhenReadyChanged`, `onPlaybackSuppressionReasonChanged` and `onTimelineWindowChanged` becomes `reason`. The two `PositionInfo` arguments become `oldPosition` and `newPosition`. Two of these are inferences from the callback's meaning and should be checked against how the player actually invokes them. The first is the argument order in `onPlayWhenReadyChanged`, where I am putting the reason first and the boolean second. The second is which `PositionInfo` comes first. If either guess is wrong, a name will mislead the reader more than `i` did, so both need a look.

I considered a second step as well. The comparisons against 1, 2, 3 and 4 could be replaced with named state constants, or rewritten as a switch. I am leaving that out on purpose. This pass should change names and nothing else. I am also not sure constants for these states exist anywhere I can cite without checking. Restructuring the nested `if`s could also quietly change which states are acted on in each mode, and the existing comments describe that behavior precisely. The branching therefore stays exactly as it is, with the same conditions, the same try/catch blocks and the same calls. Only the identifier read in each condition changes.

For edge cases, the main risk is a half-finished rename. One stale `i` left inside `onPlaybackStateChanged` would fail to compile. That is the kind of failure I want, because it cannot slip through silently. I also need to make sure no new name shadows a field the body uses. The body reads `mode` and `this.target`, and none of the new names collide with either. Any other `PlayerListener` implementations probably deserve the same treatment, but that is outside this class.

Tests should fix the behavior in place, not the names. For mode 0, state 3 with `displayMode == 1` should show the content view and the close button and hide the overlay. Any other `displayMode` should show the overlay. State 1 should finish the ad, and state 2 should do nothing. For the other mode, states 3 and 1 should reach `handleReady` and `handleIdle`, and an exception thrown from either must not propagate. These tests should pass unchanged before and after the rename.